On an Amazon goods detail page, tapping a different value in a variation dimension (for example the limited edition of a figure) does nothing. The page keeps showing the current item. Tapping a value should open that variation's goods, with the tapped value marked as selected, so shoppers can move between variants.

Right now GoodsDetailsView builds one GoodsDetailSpecificationsView per Amazon dimension and passes setData an empty click lambda. The view's tag click listener also drops the tapped position and just calls click(). So the detail view never learns which value was tapped and can't react. I'm changing the callback to carry the position. In the detail view, a tap takes the current key from keyName and splits it on "|". It replaces part i with the tapped value's dimensionValues index and joins the parts back together. It then looks that key up in the variations map and calls refresh with the goods id it finds.

I reuse the key scheme the existing comment describes (dimension i reads the i-th part), so I don't need any new lookup. If a combination has no entry, the tap does nothing. I prefer that to guessing a nearby variant. The test opens a5001 on amazon and taps "限定版". It should pin down three things: the bean becomes a5002, the details show the limited-edition title, and that tag is shown selected after the reload.